The pb adapter and view helper classes, IntegerComparator among them, use generic parameter and local names such as paramObject1, localInteger1 and pbAdapter. These names hide what each value means and make the classes hard to read and review. They should carry meaningful names, with behaviour left unchanged.

IntegerComparator.compare casts both arguments to Integer. It treats null as 0 and returns the first value minus the second. The names paramObject1/paramObject2 and localInteger1/localInteger2 say nothing about which side is which. The constructor takes pbAdapter and assigns it to the adapter field. I'll rename the arguments to lhs and rhs and the unboxed values to left and right. The constructor parameter will match the field, assigned through this.adapter, which is the convention I'm applying across ViewHolder, DeletePostClickListener, DownloadStatusHandler and the other listeners.

This is a rename only. The logic must stay exactly as it is: null still counts as 0, ClassCastException still comes from non-Integer input, and the i - j subtraction stays, even though it can overflow for extreme values. Changing that belongs to a separate task. A test should pin down that the ordering is ascending, that null equals 0, and that non-Integer arguments still throw.